The service and notification code is full of bare magic numbers and strings. There are SDK level checks written as 26 or 21, the "notification" system-service name, channel importance levels as 3 or 4, intent and PendingIntent flag integers, and similar. This makes the code hard to read and easy to get wrong. The wanted outcome is the same behaviour, written with the named Android constants so that reviewers can see what each value means.

In FCMServiceDo, onCreate checks Build.VERSION.SDK_INT >= 26. Under that check it gets the NotificationManager through getSystemService("notification") and creates a channel with importance 3 before calling startForeground. onDestroy repeats the bare 26 check before stopForeground(true). The values are correct, but a reader has to know that 26 is Oreo, that "notification" is the notification service key and that 3 is the default importance. I'll use Build.VERSION_CODES.O, Context.NOTIFICATION_SERVICE and NotificationManager.IMPORTANCE_DEFAULT, which needs an import of android.content.Context. Each replacement has to resolve to exactly the same value. If any importance changed, existing channels would keep their old settings anyway, and the code would only look misleading.

The same cleanup goes across the other classes. In FCMIntentService the flag integer becomes the ORed NEW_TASK, SINGLE_TOP and CLEAR_TOP flags, 134217728 becomes FLAG_UPDATE_CURRENT, and the importance, colour, audio attribute and ringtone numbers get their named equivalents. In the WebView and activity classes, 21 becomes LOLLIPOP. The permission request code and the download summary id move to project constants, and those constants still need to be checked against the old 1000 and 90. There is no behaviour to test, apart from confirming that the build succeeds and foreground start/stop works the same on Oreo and later.